The add-review button still reads its background and its icon and label colours from button-specific theme colours. Other screens are moving onto the shared GohereTheme primary palette. It should use the primary container and primary content colours, so it stays consistent with the rest of the redesigned UI.

Today AddReviewButton is a circular button. Its background comes from GohereTheme.colors.buttonBackground, and both the icon tint and the label colour come from GohereTheme.colors.buttonContent. The wider theme cleanup is moving components onto semantic roles. The detail screen button label, for example, switches from buttonContent to primaryContent. If this button keeps the button-specific slots, it drifts from its neighbours and blocks removing those slots later. I'll map buttonBackground to primaryContainer and buttonContent to primaryContent. I'll keep icon and text on the same colour so they match, as they do now.

I'm not changing the shape, spacing or typography. The Spacer stays at 8dp and the style stays GohereTheme.typography.button. I still need to check whether buttonBackground and buttonContent have remaining users elsewhere before the theme drops them. I also want to confirm that primaryContent has enough contrast on primaryContainer in both light and dark palettes. A screenshot test should pin the button's colours under each theme.